In XcfResponseHandler, the local variable that decides whether to call "onSuccess" is named `flag`. A reader can't tell what it means without tracing every assignment. It should have a name that says it tracks whether the response succeeded, with no change in behaviour.

Right now the handler unwraps the response object and starts with a boolean set to true. If the object is an XcfResponse whose result is not "1", it sets the boolean to false and passes the parsed result code and message to handleException. Only when the boolean is still true does it call invokeCallback("onSuccess", ...) with the request id. The name `flag` hides all of this. Renaming it to `succeeded` makes the true-means-proceed reading obvious where it is set to false and where it is checked.

I'm keeping the existing structure. I'm not inverting it into a "failed" boolean or restructuring it into early returns, because either would risk changing the control flow around the try/catch for a purely cosmetic goal. The variable is local, so nothing outside this method needs to change. Behaviour stays identical, so a test only has to confirm two things: a result of "1" (or a non-XcfResponse object) still triggers onSuccess, and any other result does not.